The icon map in ContactAndHelpIcons builds its key/value pairs through an unclear helper, `melnotro.cy.j.a`, rather than through the standard Kotlin library. The same helper appears in other icon providers and mappers. This makes the code harder to read and maintain, and it ties the file to an opaque dependency. The map should be built with the standard Kotlin pair construction. It should keep the same seven item types, each paired with the same icon resource, so that icon lookups for the contact-and-help screen do not change.

The static `iconsByItemType` map is built with `MapsKt.mapOf` from seven pairs. Each pair comes from `melnotro.cy.j.a(itemType, Integer.valueOf(IconRes.x))`. The item types are TICKET_SCANNER, HELP, SHOPS, CONTACT_US, CAREERS, ABOUT and RESPONSIBLE_GAMING. What `melnotro.cy.j.a` is remains unclear, but it is probably a pair factory, since `mapOf` expects pairs. The same pattern appears in SettingsIcons and EventInfoMapper. Other opaque helpers in the project also have clear standard counterparts: `melnotro.cy.n.a` looks like a Unit value, and `melnotro.cy.i.a` is used where `ResultKt.createFailure` is meant.

I plan to replace each `j.a` call with `kotlin.TuplesKt.to`, which is the standard function behind Kotlin's infix `to`. It returns the `Pair` that `mapOf` consumes. I considered wrapping this in a local helper, but that would only add another indirection. I also considered building a HashMap by hand. That could change the map's behaviour, because `mapOf` probably keeps insertion order and returns a read-only view. Keeping `mapOf` with standard pairs keeps the construction path the same.

Several things must stay fixed. The order of entries, the Integer boxing through `Integer.valueOf`, and every key-to-resource pairing should be preserved exactly. `getIconRes` reads from this map, so a swapped or dropped pair would quietly show the wrong icon. The same replacement is needed in SettingsIcons and EventInfoMapper. In MarketGroupResetter, the unused `melnotro.cy.n` local can go, and ClassCacheFactory should use `ResultKt.createFailure`. I still need to check whether anything else depends on `melnotro.cy`. A test should confirm that `getIconRes` returns the expected `IconRes` value for each of the seven item types, and that the map has exactly seven entries.